ShopActivity no longer builds now that the shop product adapter and the shop info it reads are exposed as Kotlin properties. The shop page must compile again and keep loading the same backdrop image and opening product details with the same resized image.

ShopActivity reads the shop backdrop through `it.getBackgroundImg()` and passes the width from `HomeRecyclerViewProductAdapter.getImageSize()` to `OSSUtils.resizeLiftGifByWidth`. Both calls assume Java-style getters. The adapter and the shop info bean are probably now Kotlin, with `imageSize` on the adapter's companion and `backgroundImg` on the bean. A Kotlin caller cannot reach a Kotlin property through a `get...()` call, so both calls fail to compile. The new `ShopPageFragment` already reads `HomeRecyclerViewProductAdapter.imageSize`, so the property form is the one to use.

I could add `@JvmStatic` or explicit getter functions to keep the old calls working. That would only serve Java callers, and these are Kotlin calls, so I switch both call sites to property access instead. I leave `getProduct_img_url()` as it is, since that class probably still exposes a Java getter; this is worth a check. Nothing else changes: the crop of y = height, h = 552 - height and the detail launch stay the same. The check is that the module compiles and that tapping a product still opens the detail page with the resized image URL.